The refuel journey test (J53) does not check how the gas station list is sorted. It loads the stations near a simulated location, searches for one, pays and checks the order, but never uses the sort control. A regression in sorting by distance or by price would go unnoticed. The test should also choose each sort option and confirm the expected station comes first: the nearest for distance, the cheapest for price. Sorting is a visible part of choosing where to refuel.

Right now aRefuelOrderOfTheTypedAmountIsStoredAndShownInItsDetail waits for 文三路加油站 to show up in the list and then goes straight to the search button. Nothing checks ordering. After the stations load, and before the search, I want to open btn_sort_type and pick rb_sort_distance, then pick rb_sort_price, and check which station heads the list each time. With the simulated location, 古墩路加油站 should be nearest and 文三路加油站 cheapest. These expectations depend on the station fixtures and the location the test already sets up, so I should check them against that data.

For the ordering check, app.find on the whole screen is not enough, because it only shows that a name is somewhere on screen, not where. I'll add a small helper, firstStationIs. It takes the rv_gas_station RecyclerView, gets getChildAt(0), and looks for the name inside that child with AppDriver.find. If there is no child yet, it returns false, so waitFor just keeps polling while the adapter refreshes.

One catch: the sort button appears to be throttled with throttleFirst over roughly 2 seconds of real time. A second tap right after the first would probably be dropped silently. Robolectric's scheduler doesn't fake that clock, so I'll sleep just over 2 s between the two sort actions and leave a comment explaining why. I'll also update the J53 comment so it says the test covers sorting by distance and by price. The rest of the flow (search, pay, order list, detail) stays as it is.